The storage-lifecycle code depends on a profile-events type (StopListener) for what is simply "something to run when the activity stops". It also reaches into the lifecycle fragment through an unclear single-letter lookup wrapped in casts. The registry should accept any plain callback and look up its stop callback by tag through a readable call, so the package no longer depends on the profile-events code.

StopCallbackRegistry.register takes a StopListener from app.events.profile, but all it does is hand it to ActivityCallbackEntry, whose callback field is already a Runnable. So StopListener is probably a Runnable-like type, and the storage package imports a profile type for nothing. I'll change both register and the ActivityCallbackEntry constructor to take a Runnable and drop the import in both files. Callers that pass a StopListener still need a look: if it doesn't extend Runnable, they'll need a lambda or adapter. In the same area, AuthChangeListener is changing to take a generic owner instead of FirebaseAuthRepository, which loosens coupling the same way.

Both the removal path and register obtain the fragment through LifecycleCallback.getFragment(new LifecycleActivity(activity)) and then cast the result of fragment.b(StopCallback.class, "StorageOnStopCallback"). I'll pass the Activity straight to getFragment and use getCallbackOrNull("StorageOnStopCallback", StopCallback.class). Its argument order is the reverse of b's, so the tag and class are easy to swap by mistake. That call is already typed, so the cast goes away. Using the named method instead of keeping b with a wrapper makes the intent readable. The null check and the lazy `new StopCallback(fragment)` stay as they are. A test should check that registering twice on one activity reuses a single StopCallback, and that the Runnable runs on stop.